Reverse-geocode results from RegeocodeListener2 should reach the callback that callers register on the controller. The controller is being reorganised so that this callback lives in one field, geocodeCallback. The listener still reads the old regeocodeCallback field, so it is out of step with the controller. Every search should still produce exactly one call: the address on success, null on failure or network error.

Today RegeocodeListener2 checks controller.regeocodeCallback in three places. In the success path it passes getRegeocodeAddress() only when the whole chain down to getFormatAddress() is non-null, and otherwise reports null. The failure path reports null. The network-error branch logs "ReGeocode:网络错误" and also reports null. The controller is moving to a single callback field, geocodeCallback, and the listener has to follow. I could keep a regeocodeCallback alias on the controller, but two fields that mean the same thing can drift apart, and a caller could set one while the listener reads the other. Pointing the listener straight at geocodeCallback avoids that.

The control flow stays exactly as it is. Each branch is still guarded by a null check, so a controller with no callback set still gets no calls. The one-call-per-search contract and the full null-chain check also stay. Other code that still reads or assigns regeocodeCallback probably needs the same rename, and I have to search the project for it. Tests should pin down three cases: a full result delivers the RegeocodeAddress once; a result with a null formatted address delivers null once; and the error branch delivers null once, all through geocodeCallback.